In FollowingActivity, the two setup helpers called from the activity's initialisation are named showOverlay and hideOverlay. Neither has anything to do with an overlay: one builds and attaches the author and content fragments, the other looks up the tab labels and icons. The names mislead readers and clash with the night-overlay base class. They should be renamed to say what they do, with behaviour unchanged.

Right now the setup code calls initTabButtons, then hideOverlay, then showOverlay. hideOverlay only runs findViewById for the tab views, such as authorLabel, contentLabel and authorIcon. showOverlay creates the author StreamFragment with PresetEntities.myAttentionAuthor and a content fragment, and commits each into its container through getSupportFragmentManager. Because the activity extends NightOverlayFragmentActivity, anyone reading "overlay" will probably assume these methods toggle the night overlay, and that is wrong. I will rename them to initTabViews and initFragments, which is a private rename with no change in behaviour.

The existing comment says order matters. selectTab needs the looked-up views, and onResume uses the fragments without a null check. So I keep the call order exactly as it is and update the comment to use the new names. Both methods are private, so the only call sites are in this class and nothing outside it needs updating. There is no new logic to test. A quick check that the screen still opens, with tabs switching and both fragments showing, confirms the rename.